The JSON mapping methods in the cart goods-list model use clumsy local variable names. fromJson builds its result in a variable called localItem, and toJson builds its output in one called localItemObject. These names read awkwardly and add noise next to the other model classes that are being tidied in the same pass. I want the two methods to read cleanly, with short, plain names for the object being built, and with no change at all in behaviour. Which fields are read and written, the JSON keys, the null handling for img, and the return values must all stay exactly as they are.

Today the static fromJson returns null when it is given a null JSONObject. Otherwise it creates a GOODS_LIST named localItem and fills rec_id, goods_id, goods_sn, goods_name, goods_number, goods_price, formated_goods_price, subtotal, img (through PHOTO.fromJson), is_bulk, is_disabled and disabled_label using optInt, optString and optJSONObject. toJson builds a JSONObject named localItemObject, puts the same keys, adds "img" only when img is not null, and returns it. Nothing here is broken. The issue is only that the names are verbose and awkward, which makes the methods harder to scan.

I rename localItem to item and localItemObject to json. Using json in toJson is fine because it is an instance method with no parameter of that name, so nothing is shadowed. In fromJson the parameter is already called json, which is why the built object gets a different name, item, there. I considered a larger change, such as a shared helper or reflection-based mapping, since every field follows the same put/opt pattern. I decided against it. That would change behaviour risk across many models, and the request is only about readability.

I do not touch any statement's logic. The opt calls keep their types, the key strings stay spelled the same (including "formated_goods_price"), and the img null guard remains around the put. The other model classes in the same cleanup probably get the same renaming. They need a look so the naming is consistent, but nothing outside this class depends on these local names, because they are locals.

A test should pin down that the behaviour is identical. A round trip through toJson and then fromJson should reproduce every field. A null img should leave the "img" key out of toJson's output. fromJson(null) should still return null. Missing keys should still default to 0 or an empty string, as optInt and optString give.